The episode-list code leans on home-grown helper classes for mutable holders, null-safe equality and the "first element or null" lookup. Other parts of the app are moving to the standard Kotlin runtime types for the same jobs. This file should do the same, so that the whole codebase shares one set of holder and collection helpers. Season selection and the 50 default must behave exactly as they do now.

Right now EpisodeListUpdater's run logic uses an EpgHolder to hold the selected season key in its selectedKey field. It uses a Counter whose limit field is set to 50, and it takes the first season key through CollectionUtils.firstOrNull. Comparing episode ids goes through runtime.Intrinsics.areEqual. The season key starts as the first key, or the empty string when there are none. The nested loop then overwrites it with any season whose episodes contain the current id. The break only leaves the inner loop, so the last matching season in seasonKeys order wins.

Other files such as AdRotationTask, EpgLoadTask and MediaTask are switching to kotlin.jvm.internal.Ref and the kotlin.collections and kotlin.text helpers. If this file is left behind, two parallel sets of holder types stay in use. I'm replacing EpgHolder with Ref.ObjectRef and Counter with Ref.IntRef, and each field access becomes .element. CollectionsKt.firstOrNull and the Kotlin Intrinsics.areEqual take over the other two jobs. I'm keeping the same holder-object shape instead of turning these into plain locals. That is probably because they may be captured by other objects later in this method, which I still need to check. Every later read of selection and counter has to change from selectedKey or limit to element. A test should confirm three things: the empty-seasons case yields "", a match in several seasons picks the last one in order, and the counter still starts at 50.